The interface that our elementary-stream readers implement is being replaced across the project, and the AC-4 reader still implements the old one. Once the old interface is gone, the AC-4 reader no longer compiles and cannot be plugged into the transport-stream pipeline. The AC-4 reader should conform to the replacement interface while parsing, seeking and track setup behave exactly as before.

Ac4Reader implements StreamReader today. consume runs a three-state loop: search for sync, read the 16-byte header into headerBuffer, then copy the frame body. seek resets state and bytesRead to zero so parsing restarts at the next sync word. createTracks generates a new id, records trackId and asks the ExtractorOutput2 for a track of type 1. packetStarted stores the PES time in timeUs, and packetFinished does nothing. That interface is being replaced by TransferListener, whose callbacks are onFailure, onStart, onFinish, onResult and onProgress. So the reader has to switch interfaces and rename each override, and the bodies stay as they are. The mapping is consume to onFailure, seek to onStart, packetFinished to onFinish, createTracks to onResult, and packetStarted to onProgress. Several of these names don't describe what the methods do; for example, onFailure is where the normal parsing loop runs. I am following the interface as it is defined rather than adding a separate adapter layer.

Every caller that used the old method names has to move to the new ones, and so does every other reader that implements the old interface. I still need to check the TS payload reader that drives these readers. A related rename is happening elsewhere: MediaParserException is becoming MediaParseException, which takes a constructor argument. A test should feed a frame split across several onFailure calls and confirm the same output as before. It should also check three things: onStart in the middle of a frame discards the partial frame, onProgress sets timeUs, and onResult creates a track of type 1.